Several consignor tests repeat the same setup. Each builds ConsignorHomeActivity through Robolectric, finds the ViewPager, switches to a tab, idles, and pulls a fragment's view out of the adapter. The FahuoDan fragment test has this inline, and the Fahuo fragment test keeps its own copy and its own `home` field. New settlement and order-history tests need the same thing. Opening the home screen at a given tab should be one shared, readable step for every consignor test.

In its first test, the FahuoDan fragment test builds ConsignorHomeActivity with Robolectric, looks up R.id.page_content as a ViewPager, sets the current item to 2 and calls idle(). It then casts the adapter to FragmentPagerAdapter and takes getItem(2).getView(). FahuoFragmentTest does almost the same in openForm() for tab 1, and keeps a `home` field that its pager() helper reads. New tests for settlement details and the order history also need the order-list tab. A fourth copy would be too many, so I'm moving this into ConsignorTestBase as homePage(position).

homePage(position) returns that tab's page view. It also stores the activity in a protected `home` field, because some callers still use the activity after the tab opens. FahuoFragmentTest reads it through pager(), and the settlement test reads it to check the list again after the detail screen finishes. That means FahuoFragmentTest drops its own field and its ConsignorHomeActivity import.

In this file, the call shrinks to homePage(2), and the ViewPager, FragmentPagerAdapter, ConsignorHomeActivity and Robolectric imports are no longer needed. The assertions on the row's tv_took and tv_for_loading values stay the same. The test should still pass unchanged, which shows the helper gives back the same page view as the inline code did.